Dispatcher parameters and fields across the codebase are typed as the in-house CoroutineContextHolder instead of kotlinx's CoroutineDispatcher. This makes dispatchers awkward to pass into standard coroutine APIs and forces casts at call sites. Typing these dependencies as real coroutine dispatchers throughout, including ResolveIntentSession's constructor, fixes this.

ResolveIntentSession's kind-1 constructor takes its `dispatcher` as a CoroutineContextHolder. The wider move is to use kotlinx.coroutines.CoroutineDispatcher everywhere a dispatcher is injected. HandlerExecutor now extends CoroutineDispatcher directly. Dependency interfaces such as AppDependencies5.ioDispatcher and PlaybackDependencies2.getHeaderState now return it. Holders like ServicePair3 and Pair2 store it. Each caller that builds this session probably gets its dispatcher from one of those sources. If this constructor kept the old type, callers would need an adapter or a cast, so I change the parameter type and import CoroutineDispatcher rather than wrapping it.

Nothing in the constructor body needs to change for this. What `dispatcher` is used for in the rest of the constructor, and for either kind, still needs a look. Every site that calls `new ResolveIntentSession` for kind 1 must pass a CoroutineDispatcher, and any injection wiring must supply one. The best test is that the project compiles, plus a check that a kind-1 session built with a real dispatcher behaves as before.